The start-game push handler still reads the connection's raw JSON through the old accessor name, getJsonObject(). The connection API now uses getJson(), and other push handlers are moving over to it. This class should read "players", "card1" and "card2" the same way, so it stays consistent and compiles against the renamed API.

StartGamePush reads three fields from the raw connection JSON through getConnection().getJsonObject(). These are the "players" array, which it copies into an int array only when present and non-empty, and the "card1" and "card2" objects, which become Card instances from "num" and "style". Sibling handlers such as RequestAntePush, EndGamePush and JoinSeatAllPush, along with the TableSession base constructor, now call getConnection().getJson(). So the accessor appears to have been renamed, and this class has to follow or it probably won't build. Other helpers like msg.getJson() or msg.getInt() might look like alternatives, but I keep reading from the connection object, because that is where these fields have always come from.

The change is purely mechanical and behaviour stays the same. The null and size guard on players is unchanged. card1 and card2 are still used without a null check, so a message missing either one still fails while building the Card. A test should feed a start-game message with players, both cards and dealer, then check that the players array, the cards' num/style values and dealer come through as before.